The app-start tests check that a cold start loads the app-open ad, but nothing checks what happens when the user leaves the app and comes back. Returning to the foreground should make the app-open manager try to show an ad, find none ready, and load a new one, without claiming to show one. A second test in the same sandbox also has to start its application the way a fresh process does; today androidx.startup's leftover state from an earlier test stands in the way. I want the resume path covered and each test's start isolated.

Right now the cold-start test starts androidx.startup's InitializationProvider by hand through Robolectric.setupContentProvider, because Robolectric launches no manifest provider. At the end it pauses, stops and destroys both the splash and home controllers, then idles the main looper for 700 ms so ProcessLifecycleOwner's pause delay passes and the next test begins in a stopped process. That works for a single test, but I want a second one that backgrounds the splash screen and restarts it, then reads the AppOpenManager log.

The trouble is that the sandbox keeps static state between tests. AppInitializer holds its singleton in sInstance, probably bound to the earlier test's application, and it likely remembers which initializers it already ran. So starting the provider again in a later test probably reuses that instance instead of initializing against the new application. I see no public reset, so I will clear sInstance by reflection right before starting the provider. I will wrap both steps in a static startProcess(MyApplication) helper and use it in both tests, so each test starts the way a new process would. Resetting only the provider call and leaving the singleton alone would not help, since the provider goes through the same static instance.

ProcessLifecycleOwner is also static, and an earlier test's AppOpenManager probably stays registered as its observer. When the later test brings the process back to the foreground, that older manager gets onStart too and needs an activity to load for. If its screens were destroyed, it would probably have none. So I stop destroying the controllers at the end of the cold-start test and only pause and stop them, and I update the comment to explain why. The new test ends the same way: it pauses and stops, then idles 700 ms, so it leaves the process stopped for whatever runs next.

In the new test I start the process, set up SPLActivity, pause and stop it, idle past the 700 ms delay, and clear ShadowLog so only the resume is recorded. Then I call restart on the controller and join the AppOpenManager messages with "|". The test should pin down the exact order "Can not show ad.|error in loading|onStart". No ad is ready, a reload is attempted and fails (there is probably no network in the sandbox), and the lifecycle callback is logged. It should also assert that "Will show ad." never appears. That way the resume path is proven to reload rather than show a stale ad or stay silent.

I need to import AppInitializer, java.lang.reflect.Field and assertFalse. The cold-start test's own assertions stay as they are. One thing still needs a look: whether the log order depends on the order in which the earlier and current managers receive onStart. Since the earlier test leaves its screens alive, it is worth checking that its manager's messages do not interleave with the current ones.